In ShareAttentionFragment, the comments on the `page` field and the load-more listener refer to `adapter.a()`, but the code reads `adapter.getData()`. The comments should name the accessor the code actually uses, so readers can follow how the load-more offset is computed without guessing what `a()` is.

The `page` field's comment says 0 marks a first-page load and that load more stores a list size, not a page number. The listener's comment gives the example that 20 rows sends "20". Both attribute that size to `adapter.a()`, a name whose meaning is unclear. The code itself assigns `adapter.getData().size()` to `page` and passes `page + ""` to `presenter.loadAttentionList` with `pageSize` "20". The explanation is correct, but it points at the wrong call, and anyone searching for `getData` or checking the offset logic gets misled. I am only renaming the accessor inside the two comments and keeping the rest of the wording. The code is already right, so behaviour does not change.

The same stale wording appears in comments across other adapter-backed listeners. Some code sites may still call `a()` directly, so those need a look too and should be brought in line consistently. No new test is needed for comments alone. If one exists, it should pin that a load-more with 20 loaded rows requests offset "20".